The cascade error handler still calls the old error-message helper from app.ext. That helper's name no longer matches the extension the project now uses. The file needs to build against the current helper so failed cascade loads keep posting a readable error message to the view model.

Right now CascadeErrorHandler is a CoroutineExceptionHandler. When a coroutine fails, it sets viewModel.cascadesData.value to HttpResult.error, passing the result of exception.toErrorMessage() imported from app.ext. The extension the project now relies on is getErrorMessage in the same package. Other files in this batch are also being moved to current helpers, for example showToast in place of TextHelper.showIconToast. So this handler has to follow, or it references a name that is on its way out. The fix is a rename of the import and the call site, nothing more. The handler's behaviour stays the same: it still writes an error HttpResult to cascadesData.

I'm not adding a local wrapper or alias to keep toErrorMessage alive. One consistent name across the codebase is the point. I should search for any other callers of toErrorMessage, since leftovers would break the build. A test could throw an exception inside a coroutine using this handler. It would check that cascadesData then holds an error result whose message matches what getErrorMessage produces for that exception.